The refill-payment test that pays a copay with a new card stops partway. It opens the add-card screen from the card spinner, fills in the card, and checks that an expired month is refused. It never finishes adding the card, never pays, and never checks what reaches the server. Selecting the "add new card" item also opens the add-card screen twice under Robolectric, which makes the test unreliable. The test should follow the whole flow and pin down that the payment carries the new card, the card is stored, and the copay shows as paid.

Today the test taps "Pay", lands on BillPaymentActivity, and picks the last entry of wp_billpayment_cardsspinner with setSelection(int) to reach AddNewCardActivity. It types the number, name and security code. When the current month is not January, it also shows that a card that ran out last month is refused with "This card has expired.". After that it stops. Under Robolectric, setSelection(int) calls the selection listener directly and the listener also fires through layout, so the add-card screen opens twice. On a device the pick happens only through layout. Calling setSelection with animate set to false should leave just the layout path, so one screen opens. I will keep a comment explaining this, because the one-argument form looks like the obvious choice and someone would likely change it back.

To finish the flow I need a valid expiry. I will also get NewCard_ExpirationYearSpinner and pick index 2. The first year offered is the current one, so index 2 is a future year and the card is valid whatever the month. The test then ticks "Save this card for future payments", saves a screenshot, taps "Add Card", and expects to be back on BillPaymentActivity. Then it taps "Make Payment" and "Pay".

The checks should cover every layer. The single billing/makepayment request must carry the full card number 4111111111111111 and StoreCard true. After going back, the screen should read "Copay paid $25.00". The fake server's NORTHWIND/billing.json should now list a card with LastFourDigits 1111 among Jane's. Using single() on the sent requests also catches a doubled payment. Only this test needs to change, provided the fake server already handles makepayment and stores cards, which still needs a look.